The native ad listener that maps the ad network's JSON response into icon, screenshot and rating objects is full of casts that do nothing. Each value is cast to the type its getter already returns: a JSONObject cast on getJSONObject, an int cast on getInt, a double cast on getDouble. They make the parsing harder to read, draw IDE and lint warnings, and suggest a type conversion that is not happening. Please clean these out of the icon, screenshot and rating parsing so that behavior stays exactly as it is today.

The listener pulls fields out of the JSONObject response. For "icon" and "screenshots" it checks isNull, fetches the object with getJSONObject and casts the result to JSONObject. Inside each one it reads "height" and "width" with getInt and casts them to int. For "rating" it reads getDouble and casts the value to double. None of these casts does anything: getJSONObject already returns JSONObject, getInt returns int, and getDouble returns double. They are leftovers that suggest a narrowing or conversion where there is none.

I will drop the casts and leave the calls alone. Nothing on the right side of any assignment changes apart from the cast, so the compiled behavior should be the same. I am also keeping the existing structure. The comment above the icon block notes that a non-object "icon" makes getJSONObject throw outside the inner try and fails the whole ad. That is a separate behavior issue. Fixing it here would mix a real behavior change into what should be a purely cosmetic edit, so it stays as it is. The same goes for the `!= null` check after getJSONObject, which is probably redundant, and the duplicated icon/screenshot parsing. I could factor the two into a helper, but that is a bigger refactor than this task asks for.

The edge cases stay the same. Missing "url", "height" or "width" still leaves the defaults of null and 0. A non-numeric height still throws inside the inner try, just as it does now. A null "rating" still leaves the default of 0.0. No other files should need to change, because no signatures or types change. I will still grep the rest of the file for similar casts in parts I am not touching right now.

Tests can be light. A test that feeds a response with an icon, screenshots and rating and checks the resulting image URL, width, height and rating value would pin down that nothing shifted. A test with absent fields would confirm that the defaults still hold.